The timed sampling operator still takes and produces this project's own stream types: its own source, observer and cancellable-task types. Because of that it cannot be subscribed to a plain RxJava 2 source, and its observer cannot be handed to RxJava code that expects standard observers and disposables. Its sibling timed operators (throttle-first, debounce, time-interval) are being moved to RxJava 2 types as well. The sampler should accept any RxJava 2 observable source and work with standard RxJava observers and disposables. Its emission behaviour, with or without the last value, must stay exactly as it is.

The sampler wraps an upstream source and creates a SampleObserver per subscriber. That observer is an AtomicReference holding the pending value, where null means nothing is waiting. It schedules a periodic tick with schedulePeriodicallyDirect, using the same value for the initial delay and the period. Each tick swaps the pending value out and emits it. NoLastObserver and EmitLastObserver differ only in how completion treats a value still waiting. Downstream signals go through a SerializedObserver because ticks run on the scheduler thread while upstream signals arrive on their own thread. All of this is typed against StreamObserver, CancellableTask and ObservableSource4, yet the file already relies on DisposableHelper from RxJava's internal package for validate and replace.

That mix is the real problem. DisposableHelper works on RxJava's Disposable. The scheduler's periodic method hands back an RxJava handle. The serializer wraps an RxJava observer. The operator only fits together if its own types are the RxJava ones. So I retype the constructor parameter to ObservableSource, both subscribeActual and the observer field to Observer, and upstream, the timer slot and the scheduled task to Disposable. SampleObserver then implements Observer and Disposable. I also import Scheduler and SerializedObserver from RxJava explicitly, because those names currently probably resolve to something else inside the package.

I could add adapters between the local types and RxJava's, or keep a dual-interface shim. Both would leave two parallel type systems. Every DisposableHelper call would need a conversion, and the sibling operators are making the same straight swap anyway. A direct rename of types keeps the logic untouched, which is what I want, because this is purely an interface change. The serialVersionUIDs, the wip counter starting at 1 in EmitLastObserver, and the tick timing all stay as they are.

The delicate part is the timer slot. The comment says replace disposes the new task immediately if cancelTimer has already run. That only holds if the slot is an AtomicReference of the exact type DisposableHelper manipulates, including its disposed sentinel. With CancellableTask the sentinel comparison would not line up, so making the reference AtomicReference<Disposable> is what actually preserves the guarantee. The same applies to validate(this.upstream, d): the upstream field must be Disposable so a second onSubscribe is rejected the standard way.

Other pieces have to move together. SourceObservable2 probably needs its source field and abstract subscribeActual retyped, otherwise the overrides will not match. It also needs a look to confirm it still fits as a base for the RxJava 2 source. The factory methods that construct SampleTimed with emitLast true or false probably pass the old source type and need the same treatment. Any remaining users of TimedValue or StreamObserver elsewhere should be checked so the old types can eventually go.

For tests, I would subscribe the operator to an ordinary RxJava Subject, drive it with a TestScheduler and observe through a TestObserver. With period 100 ms, ticks should fall at 100, 200 and 300 ms. Only the latest value between ticks should come out, and a tick with nothing pending should emit nothing. On completion, the emitLast variant should flush a waiting value and the other should drop it. Disposing the downstream should dispose both the upstream and the periodic task. A terminal event arriving before the timer is installed must not leave a task scheduled.